When a wrong question's id is larger than an int can hold, for example 3000000000, choosing "答对了" from its detail page in the error book does not mark that question as revised on the server. Large ids should work the same as small ones.

In ErrorSummaryList, each entry's id is parsed with Long.valueOf(...) and then cut down with intValue() before it goes into a long. For any id past the int range, the value wraps around to some other number. The detail screen then reports a revision against that wrong id, so the real question never has its reviseStatus set to "1". The fix is to keep the full long value with longValue(). Both the variable and the parse are already long, so nothing else there should need to change. I still need to check whether anything further along the path, such as intent extras or the request that marks the question revised, narrows the id again.

The test stores a question with id "3000000000". It opens the error book from the learn grid and then opens that question's detail. It taps change_check and answers answer_right in the dialog. Finally it waits until topic("3000000000") shows reviseStatus "1". That pins down that the exact large id reaches the server unchanged.